Several names in the codebase are misleading or misspelled. The casting list reads an agency pointer into a variable called `userType`. The response models expose their "data" array through a `date` field and a `getDate()` getter. Readers keep mistaking these for other things, so the names should say what the values are, with no change in behaviour.

When a row in CastingListFragment is tapped, the click handler reads `getpAgencyName()` and stores it in `userType`. That value is an agency pointer shaped like "Person$42", which the handler strips to an id and saves as "personId". Calling it a user type hides that, so I'll rename it `agencyPointer`. The list response is parsed as CastingType and read through `getDate()`. The JSON key is "data", so "date" is a misnomer, and it also sits uncomfortably close to the real date handling in TodaysTakeFragment. I'm renaming the field and getter to `data`/`getData()` in CastingType and TOdaysTake.

A rename at the call site alone won't compile. The hand-written CastingType$$JsonObjectMapper assigns `instance.date` and calls `getDate()` in serialize, so it has to change as well. ContactsDetailFragment calls `getDate()` too. Any other callers of TOdaysTake's getter probably need a search. Nothing here should change behaviour, so a successful build plus parsing a sample "data" payload is enough to pin it down.